When the phone's screen changes height alone, for example when a keyboard or status area appears while the width stays the same, the soft-key bar should follow the new height. It should not stay where it was, off-screen or overlapping content.

The canvas receives sizeChanged(width, height), and Screen.getBarTop() gives where the soft-key bar starts. My guess is that the resize handling only recomputes layout when the width differs from before, or that the bar position is cached from the first known height. That would leave the bar stuck after a height-only change. I need to check how GameCanvas handles sizeChanged and where the bar top is derived. The fix is to recompute the bar position from the current screen height on every size change, rather than adding a separate path just for height.

A test should drive this through the real canvas. It takes Phone.current() as a GameCanvas, reads getScreenWidth, getScreenHeight and getBarTop, then calls sizeChanged with the same width and a height 40 smaller. It asserts the bar top moved up by exactly 40. Afterwards it restores the original size so later tests in the shared client see the normal layout.